The calculator screens crash while a number is still being typed. If a user clears a field and starts with a decimal point (".5") or a minus sign, the app stops as soon as that first character goes in, because the partial entry is not yet a number. This happens in every input field on the two-donor screen, and on the other calculator screens too. Typing a number one character at a time should never crash. An unfinished entry like "." should count as zero until the rest is typed. The other fields should update as they would for 0, and the typed text should stay as the user entered it.

In ActivityDDA every field has its own watcher. Each one reads the field's text, turns a comma into a point because String.format can write a locale decimal comma, and passes the result to Float.parseFloat. The result goes into one of RD1f, RD2f, RAf, Cf, Vf, WD1f, WD2f or WAf. The code then recomputes the dependent fields, with its own watchers removed while it writes to them. Nothing guards the parse. Text such as "." or "-" is a normal first keystroke, but Float.parseFloat rejects it with a NumberFormatException. That exception escapes the text-change callback and takes the activity down. ActivityDA and ActivityDAA have the same structure and the same weakness, so I am fixing all three together.

The fix is to catch NumberFormatException at each parse and use 0 for that value. I considered two other approaches. One is to return early and leave the old value in place. That would leave the other fields showing results for a number the user has already erased, so the screen would disagree with itself. The other is to block such keystrokes with an input filter or a regex check. That fights the way people actually type decimals and adds more code than needed. Treating a partial number as zero keeps the existing flow untouched: the formulas run and every field is refreshed. One short comment on the first occurrence explains the choice, and all the other parse sites follow the same one-line pattern.

The edge cases need thought, because zero passes through the arithmetic. For V, the fallback 0 is then divided by 1E6, which still gives 0. For the weights, it is divided by 1000 before solving for V, so V comes out as 0. For a ratio, zero is a valid input. If every ratio is zero, the sum is zero, and as the existing comment notes, float division then gives NaN or Infinity instead of throwing, so that path does not crash either. The catch also covers other unparseable fragments a user might reach while typing, not only "." and "-". The field being edited is not rewritten when it holds a ".", so the "." stays on screen exactly as typed.

In ActivityDA, the watchers I will edit for RA, C and V already put a default back when the field is emptied. The lone-character case only needs the new fallback there. Whether the DDA watchers handle an empty field is worth a quick look, but the catch covers that case as well.

The test should type a lone point into fields on each screen and check every displayed value. On DA, a "." in the donor ratio should give 0.0000 for the donor weight and 12.5000 for the acceptor weight. On DDA, a "." in the volume should zero all three weights. Then, after restoring the volume, a "." in the first donor weight should give a volume of 0.0000 and zero the other weights. On DAA, a "." in the first ratio should give the expected split. In every case the typed "." must remain visible in its own field.